Inserting a GPS record whose idRegistro already exists in the gps table overwrites the stored row entirely. Already-saved GPS rows should never be clobbered by a later insert that carries the same id. A fresh record with id 0 should still get a new row.

The insertion adapter in DaoGPS_Impl builds its statement with INSERT OR REPLACE and binds idregistro through nullif(?, 0). An id of 0 becomes NULL, so SQLite assigns a new rowid. A nonzero id that collides with an existing key makes REPLACE delete the old row and write the new values (iduser, fecha, valores) in its place. Stored data can then be lost silently when an entity is re-inserted with a stale id. The fotos_offline adapter has the same pattern and is being changed to INSERT OR IGNORE in step with this one.

Switching the conflict clause to IGNORE keeps the nullif handling for fresh entities and makes a duplicate key a no-op. I am not reworking the id binding, because the 0 to NULL behaviour is correct. The comment above createQuery needs to describe the new behaviour. On a conflict, an ignored insert probably reports -1 as its rowid. Any caller that uses the returned id should be checked so it doesn't mistake that for success.

A test should cover three things:
- Inserting with id 0 creates a new row.
- Re-inserting an existing id leaves the original iduser, fecha and valores unchanged.
- The row count does not grow.